The client measurement list does not build. Its adapter extends and overrides RecyclerView base types under short, unclear names rather than the standard RecyclerView adapter and view holder types. It also wires its row views to a click-listener name that does not match the listener the project now provides. A chart view holder nearby has the same base-type problem. I want the measurement list adapter to compile against the standard RecyclerView API and keep its current row behaviour: expand and collapse, edit, report, and the actions menu. This matters because the profile measurement screens cannot ship until the adapter builds.

Right now ClientMeasurementAdapter extends a type called f1. Its onCreateViewHolder returns, and its onBindViewHolder accepts, a type called k2, and both names come from imports under androidx.recyclerview.widget. From how they are used, these are the adapter and view holder base types, but the names are unclear and do not match the public API the rest of the project is moving to. Binding happens in bindMeasurement. It tags the header, edit button and allowed-action view with the row position and gives each one, plus the report button, a MeasurementItemClickListener with an action code from 0 to 3.

The listener the project now carries is RowClickListener, so the adapter's references to MeasurementItemClickListener will not resolve. That listener also reads holder fields by the names the holder exposes: detailsLayout, measurementIdLabel, dateLabel and allowedActionView. The old names it used were mainLayout, measurementId, measureDate and moreImage. The adapter already uses detailsLayout and allowedActionView on MeasurementViewHolder, so lining the listener up with those names fixes the mismatch from the listener's side. The visibility check for toggling moves to detailsLayout, and the popup menu anchors on allowedActionView.

I'll switch the adapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures, with a single RecyclerView import in place of the two unclear ones. I'll also rename the four listener constructions without touching their arguments. I could parameterise the adapter as an adapter of MeasurementViewHolder and drop the cast in onBindViewHolder. But that changes more signatures than a build fix needs, so I'll keep the raw type and the existing cast. The cast stays safe only as long as onCreateViewHolder keeps returning a MeasurementViewHolder for every view type, which it does. MeasurementChartViewHolder gets the same base-type change. Other subclasses of the old base types probably exist elsewhere and still need a look.

The behaviour stays as it is. Positions still come from view tags, so stale tags after a list change can still misroute a click; I'm not changing that here. The comment in bindMeasurement notes that the chevron is hidden and the header listener is cleared after being set. So expansion is effectively driven by expandedPosition alone, and the rename doesn't affect that.

A test should first pin down that the adapter compiles and inflates rows. After that, invoking each listener directly should check four things. Action 0 sets expandedPosition to 999999999 when detailsLayout is visible and to the tagged position otherwise. Action 1 builds an intent whose measurementId and measureDate extras come from the holder labels. Action 2 reports the measurement id with "delete" to crashReporter. The default action opens the popup anchored on allowedActionView.